Several click handler classes in the app's UI package have opaque numeric names like DralatoAppKtDralatoApp591111. Call sites in the top bar actions and the group removal dialog give no hint of what happens on click. They should read by intent, with no change in behaviour.

Today DralatoTopBarActions passes handler objects to its buttons. The "Hub" TextButton gets DralatoAppKtDralatoApp591111(showRelayHubStats), and the "SOS" TextButton gets DralatoAppKtDralatoApp591121(showSOSConfirmDialog). Each is a small internal class wrapping a MutableState<Boolean> and implementing () -> Unit. Their KDoc already says what they do: open the Relay Hub stats and show the SOS confirmation dialog. The names say nothing and would have to be looked up at every use. The group removal dialog in DralatoApp has the same problem with DralatoAppKtDralatoApp2711. I'm renaming the classes after their documented purpose: DralatoAppOpenRelayHubStatsAction, DralatoAppShowSosConfirmDialogAction and DralatoAppDismissGroupRemovalDialogAction.

I'm keeping the class form rather than inlining lambdas. That keeps the change a pure rename and leaves constructor arguments and invoke bodies alone. Each class file moves to match its new name, and every reference has to follow, including the onDismissRequest and OK button in the group removal dialog. A project-wide search for the old names should come back empty. Behaviour is unchanged, so the main check is that it compiles. A UI test could still pin that tapping "Hub" and "SOS" flips their states.